The app history API still builds its data source manager around the older data source helper. App history reads should run through the data set query engine that already handles derived sources, so that they follow one query path and return the same results as before.

Right now the factory in AppHistoryApi builds a DataSourceHelper from config, dataRegistry, transformations, dataSources, localDevice and a RawSourceHelperFactory, then passes it to AppDataSourceManager. I want DataSetQueryEngine in that spot instead. The engine has a constructor that takes the same six arguments, so the call site keeps its shape: I swap the type and the import, and keep the local name dataSourceHelper to stay small. That constructor builds a QueryTreeBuilder over a DataSourceRegistry of the transformations and reads leaves through the factory's reader over dataRegistry. It ignores config, dataSources and device. Any behaviour that depended on those settings in the helper probably goes away, and I need to check that.

AppDataSourceManager's constructor parameter probably still expects the old helper type. It needs a look, and likely a change, before this compiles. A test should run a history read through the manager and pin down two things. Derived sources must come back with the same data sets as before. Each stored source must be read through dataRegistry with its own time range, limit and mayQueryServer flag passed through.